An index cursor on an empty-string key never returns. After clearing an index list and adding fresh rows, the distinct cursor comes back stale or empty. Empty keys and reused lists are normal, so both should give correct results.

When CursorIndex walks back to the first entry with the requested key, it loops while currentkey.equals(key). Once position reaches -1, it sets currentkey to "" as a sentinel. With an empty key, that sentinel still matches, so position keeps dropping and the loop never ends. I'll make the sentinel null and compare with key.equals(currentkey), so nothing can match it. Separately, Index.clear empties itens and distinctItens but leaves sizeAfterBuildDistinct as it was. So buildDistinct's check, sizeAfterBuildDistinct < size(), stays false until the list grows past its old size. I'll reset it to zero in clear. Index.get also accepts index == itens.size(); the bound should be >=.

The test needs three rows including one with an empty uf, and must check that a cursor on "" yields "Ipojuca". It must then build a distinct cursor, clear the list, add one "SP" row, and assert the distinct cursor's key is "SP".